The fixed-tab fragment is still called NewFixedFragment2, a leftover name with no sibling it needs to be told apart from. It should carry the plain name NewFixedFragment everywhere, so the "fixed" tab type, its view bindings and the tests all refer to one clearly named class.

Today the TabType enum maps the fixed entry to NewFixedFragment2.class for customers and FixedGuestContainerFragment.class for guests, and imports it from the customer fragment package. The "2" suffix adds nothing, so I am renaming the class to NewFixedFragment. Only the customer class changes. The guest alternate, FixedGuestContainerFragment, stays as it is, and so does every other enum entry.

The rename reaches more than the enum. ButterKnife finds bindings by class name, so each binding class has to move with it: the fragment's own NewFixedFragment_ViewBinding, and the Head, Body and Promote holders of FixedAdapter, plus the holder of AdvantageListAdapter. If one is missed, its holder probably just never gets its views bound. WealthTest imports the fragment, and its fixedTab helpers return it, so those need updating too. Other references, such as layouts or string lookups, probably still need a look. The existing fixed-tab eye tests should pin that a "fixed" server tab still builds this fragment and binds its views.